WeChat payment in the in-app web pages, the general web view, the web base screen and the Insulink screen, goes through classes with unclear single-letter names and fields. It should go through the WeChat open SDK's real API, so that payment requests actually reach WeChat. The field mapping should also be readable and maintainable. The JSON the page sends must keep working as it does now.

Right now the pay handler in GeneralWebViewActivity parses the page's JSON. It builds an API object from com.tencent.a.b.g.c.createWXAPI and fills a com.tencent.a.b.f.a request through fields c, d, e, f, g, h and i. It remembers wxAppId and wxPrepayId, registers the app id, and sends the request. Nothing in those names says which value is which, and I have to reuse the existing assignments to learn the mapping: c is the app id, d the partner id, e the prepay id, h the package, f the nonce, g the timestamp and i the sign. I will switch to IWXAPI from WXAPIFactory.createWXAPI and fill PayReq's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The JSON keys, the optString calls, the loading dialog and the JSONException handling stay as they are. Missing keys still come through as empty strings.

WebBaseActivity and InsulinkActivity repeat the same block, so they need the identical switch. Pulling all three into one shared helper is tempting, but I'll keep this to a like-for-like replacement. The build probably needs the open SDK dependency, and any WeChat result-callback activity should be checked against the new package. In GeneralWebViewTest, a toApp alert with WeChat pay JSON should still not tell the page about a payment, because without WeChat installed the SDK completes nothing. Its comment should say that.